The review-detail presenter's three network calls (loading order details, recording checks, confirming the order) are wired through RxJava with unclear one-letter names: a class called `h` and methods `a`, `b` and `c` taking arguments like `rx.f.a.a()`. Nobody reading the presenter can tell which thread the request runs on or where results arrive. The calls should read in the standard RxJava 1 and RxAndroid vocabulary, so the threading is obvious and the presenter matches the other presenters being cleaned up the same way. Behaviour must stay the same: requests run in the background and results reach the view on the main thread.

Each of the three calls in ReviewDetailPresenter (getOrderDetails, checkMany, confirmOrder) chains `.b(rx.f.a.a()).c(rx.f.a.a()).a(rx.a.b.a.a()).b(new h<...>())` on the service Observable. The anonymous `h` overrides onCompleted and the other callbacks, so it is clearly a Subscriber. Working out the rest takes more care. ReviewListPresenter chains the same calls but passes `AndroidSchedulers.mainThread()` to `.a(...)`, so `.a` is observeOn and `rx.a.b.a.a()` is probably the main-thread scheduler. By elimination, the leading `.b(scheduler)` is subscribeOn, `.c(scheduler)` is unsubscribeOn, and the repeated `rx.f.a.a()` is most likely Schedulers.io().

One subtlety: `b` is overloaded. It means subscribeOn when given a Scheduler and subscribe when given a subscriber, and only the argument type tells them apart. So I map each call by position and argument, not by name alone. The result is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). The imports change to match: Subscriber, AndroidSchedulers and Schedulers replace `rx.h`.

I keep each call on a single line rather than reformatting. The callback bodies and the routing stay exactly as they are. In particular, checkMany sends both errors and unsuccessful responses to showErrorMessage, while the other two calls only pass a successful response on to their view callbacks. The service method names in this file stay the same. In other presenters, some service methods are renamed and the order-detail presenter swaps which view method two success paths call. Those need their own review, and ApiService probably needs a matching look.

A test should check three things. The service Observable is subscribed on a background scheduler. The view callbacks fire on the main thread. Each of the three calls still routes success, unsuccessful responses, errors and the no-network case to the same view methods as before. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks would let that run synchronously.